The launch tests wait a fixed 3.6 seconds for the splash screen's timer before checking that it opens the home screen. This is flaky when the machine is slow, and it never proves the splash actually stayed up for its full 3 seconds. The wait should be reliable, and LaunchTest should check the minimum display time.

Right now LaunchTest builds SplashActivity, sleeps a flat 3600 ms, idles the main looper and then reads the next started activity. The splash timer runs on its own thread for 3 s. If the JVM is busy, that thread may not have posted the HomeActivity intent within the 600 ms margin. Then getNextStartedActivity comes back null and the test fails for no real reason. StartApp, the screenshot-style run, has the same fixed sleep, so it needs the same fix.

I'll replace the sleep with a poll. It sleeps 100 ms at a time while peekNextStartedActivity is still null, with a 10000 ms cap so a broken timer fails the test instead of hanging it. I use peek rather than get so the intent is left in place for the later getNextStartedActivity and its assertions. Polling alone can't catch a splash that leaves too early. So in LaunchTest I record the time before building the activity and assert that at least 3000 ms have passed before checking that the intent targets HomeActivity with the "75" ramsaveSize extra.